The alarm edit screen's dependency wiring no longer matches the rest of the alarm code. It still refers to a view model factory in a different package from the one the other screens share, and it holds a coroutine type with an unclear name. It should build against the same shared types.

Right now AlarmEditComponentImpl imports ViewModelFactory from the viewmodel package. It also declares coroutineScopeProvider as a Provider of kotlinx.coroutines.p1, a type whose name is unclear. Its neighbours have moved on. The generate component, the list screen's factory injector and the other component all now take ViewModelFactory from the di package. CoroutineJobProvider now implements javax.inject.Provider<Job>. So the edit component's field type and factory import no longer line up with what it is handed, and it probably stops compiling.

The smallest fix is to point the import at di.ViewModelFactory and retype the field as Provider<Job>. I could keep the old viewmodel factory alive just for this screen, but then two factories would drift apart, and one would lack the subclass lookup in the new create method. I leave the AlarmEditActivityInjector import as it is. Whether the injector still exists, or should switch to setter-style injection like the generate screen, still needs a look. A test should confirm that injecting AlarmEditActivity yields a factory that creates AlarmEditViewModel, and that the Job provider feeds the field.